On the SBM main dashboard, refreshing survey data sometimes leaves the screen empty or stale. After the local survey tables are cleared, the re-download for the user's own report (and, for post 52 or 48, the block or district report) only happens when the lists loaded at screen start happened to be empty. So a user who already had data ends up with wiped tables and nothing fetched. Each refresh should always pull fresh data for the user's role. Separately, the Wi-Fi watcher used for data collection stays registered after the dashboard goes to the background, and it should not.

In the refresh handler the code deletes the answer-entry and call-survey tables, including the "previous" copies. It then guards three of the downloads on an in-memory list: ServerReportCommon for the user's own report, and ServerReport for the block download (post 52) and the district download (post 48). The existing comments say these lists were read before the deletes. So the guard checks whether the tables held rows when the screen opened, not now. If they did, the tables get emptied and nothing is fetched to replace them, which is the stale or empty state users see. The guard's purpose is probably to stop a second download, but the deletes have already made that concern moot. Re-reading the tables after the deletes would only ever find them empty, so the fix is to drop the condition and call GetDataCollectionSurveyReport, GetDataCollectionSurveyReportForBlock and GetDataCollectionSurveyReportForDistrict without a guard. I am leaving the delete order and the role branches alone.

The other issue is wifiWatcherForDataCollection. It is registered somewhere in the activity and never unregistered, so it can outlive the visible screen. I am adding onStop to unregister it and null out the field. I wrap the call in a catch for IllegalArgumentException because the receiver may never have been registered on this path. I also need to check where it is registered: if that happens in onCreate rather than onStart or onResume, nulling it here means it will not come back when the user returns, so registration may have to move or be redone.

Tests should cover two things. First, a refresh with existing local rows now always issues the download for each post. Second, stopping the activity unregisters the receiver without crashing when it was never registered, and does nothing on a second stop.